LayerProperties sets up its default outsets through a static on LayerOutsets with an unclear one-letter name. Readers of the layer defaults and the reset path cannot tell what value is meant. References should use a self-describing name for the zero-outset value, with behaviour unchanged.

LayerProperties uses LayerOutsets.a in two places. One is the initializer of the field named blendMode, whose type is actually LayerOutsets. The other is the reset path, where it serves as defaultOutsets: if the current value differs by CoroutineUtils2.areEqual, the code sets bit 1048576 in dirtyFlags and restores the default. The name "a" does not say that this is the empty, zero-outset value. That makes the reset logic harder to check. I am pointing both references at LayerOutsets.zero. I expect the static to be renamed in LayerOutsets itself, or a clearly named alias added there. Either way this should be the same instance, so the equality check and dirty-flag behaviour stay identical.

Other references to LayerOutsets.a elsewhere in the project still need a look, so the build stays consistent. I am leaving the misnamed blendMode field alone, since renaming it would affect more callers. A test should pin down two things. A freshly built LayerProperties already equals the default outsets. Resetting it leaves bit 1048576 unset unless the outsets were changed beforehand.